SubscriptionPlansMapper calls collection helpers through the opaque names CollectionsKt.o0 and CollectionsKt.f1. Nobody can tell what they do without tracing them. Readers need to see plainly how the first available promo code and the list of periods are derived, as the neighbouring mappers are being made to show.

Right now invoke builds SubscriptionPlansViewState and fills the promo-code slot with CollectionsKt.o0 applied to state.getAvailablePromoCodes(). availablePeriods returns CollectionsKt.f1 over the key set of the plans map. Judging by how they are used, o0 returns the first element or null and f1 copies an iterable into a list. The doc comment on availablePeriods already says the period order follows the key set's iteration order. I'll switch to the standard Kotlin names, firstOrNull and toList, which is the same move MergeUsersStateMapper makes with firstOrNull and isBlank.

This only renames the call, so behaviour should not change. An empty promo-code collection still yields null, and the period order still comes from the map's keys. The existing CollectionsKt import should cover both calls, but I still need to check that it resolves to kotlin.collections. A small test could pin two things: an empty promo list maps to a null promo code, and availablePeriods keeps the key order.